TransactionActionRunner's crop path reads the rotation and the horizontal and vertical flip through ImageSelectorKt, which Kotlin source cannot refer to. The class needs to build so the lucky-draw screen can use it as its join handler, with the crop behaving as before.

In the crop kind, TransactionActionRunner takes the size, zoom and offset states directly. For the rotation and both flips, though, it goes through ImageSelectorKt.readRotation, readHorizontalFlip and readVerticalFlip. ImageSelectorKt is the JVM facade name for top-level functions. Kotlin code cannot name it, so the class probably fails to compile. LuckyDrawScreen is about to construct TransactionActionRunner for onJoinClick, which makes this a blocker. I could wrap the helpers in an object or copy their logic here, but calling the top-level functions by their own names is the direct fix and keeps one implementation.

I still need to check that readRotation and the two flip readers resolve from this package. If they do not, an import is needed. Nothing else changes: the not-null assertions on rotationState, horizontalFlip and verticalFlip stay, and so does the output bound. A test should build the runner and check that a crop with rotation and flips applied gives the same output as before.